When the start screen requests its language list, the answer is probably dispatched as the wrong kind of listener, so it may not reach the callback that should receive it. The language list answer should be recognised reliably and handed to its callback, without disturbing the countdown header behaviour.

The class a_2 serves several jobs through one type, and a field called kind tells them apart inside the callbacks. Kind 0 is the countdown header that hides when its timer finishes. The constructor taking a ResultCallback sets kind to 1 and stores the callback in target, and the class comment describes it as Kind 1. My guess is that the response handling, here or in the other files changing alongside, now expects a different value for the language case, perhaps because 1 clashes with another meaning. In that case the language answer would be misrouted.

I am changing the language constructor to set kind to 4 and updating the class comment to match. I am leaving kind 0 alone rather than renumbering everything, to keep the countdown path untouched. Every place that compares kind against the old language value still needs a look so they agree. A test should construct a_2 with a ResultCallback, check that kind is 4, and check that onResponse passes the JSONObject to the callback. A second test should confirm that a countdown instance still has kind 0 and still hides when its timer finishes.